Calls in SpeakListFragment that jump to a position or stop the player pass bare integers like 1, 2 and 3. It is hard to tell which position each number means. That makes the playback code error-prone to read and change. Those calls should state their intent by name, and playback behaviour should stay exactly as it is.

In SpeakListFragment the click handler calls navigator.jumpTo(1, v) for play_start and jumpTo(3, v) for play_end. The stop path calls player.stop(2). Both playNext and playPrevious call player.stop(3) before posting a delayed Runnable that gives TTS time to stop. These numbers are position codes, but nothing at the call sites says so. A reader has to guess that 1 means start, 2 means current and 3 means end. I want to replace them with the named constants START, CURRENT and END, which are probably already reachable from this class through BaseSpeakFragment or the player or navigator types. No other code file changes, so I need to confirm where they are declared. I also need to confirm that their values are 1, 2 and 3, so that behaviour stays identical.

I'm choosing constants over an enum because jumpTo and stop already take ints. An enum would ripple into their signatures and callers. Nothing here changes logic: the State.STOPPED assignment, showPauseButton and the Handler delays stay the same. A test, if one is written, should check that start and end jumps and stop still reach the same positions as before.